The Audio430847 screen does not build because its stream-info download callback is written against interface and method names that the task class no longer provides. The track-info popup should compile and work again like the other audio screens, and the screen should be registered among the available screens.

The anonymous callback class Audio430847$16 implements MetadataFetchTask.DownloadCallback and overrides onTrackLoaded and onLoadError. The task it is handed to exposes StreamInfoTask.DownloadCallback, with onMetadata and onError. The @Override annotations therefore fail, and the class cannot satisfy the interface. I am renaming the interface and the two methods to match and leaving the bodies alone. onMetadata still forwards to activity.showTrackInfo(item, metadata), and onError still keeps the HTML only for error codes -3 and -1. The other option, adding adapter methods on the task side, would only spread the mismatch further.

showTrackInfo is private in Audio430847, so this separate class cannot call it. I am making it package-private. Across the activity the same kind of drift appears: ParentChecker, isSamePlaylist, setResumePlayback, isRemote. The $17 and $18 callbacks stop calling the missing helpers and set the fields directly. Screens also needs an entry for Audio430847. A test should check that metadata reaches showTrackInfo and that only -3 and -1 keep the HTML.